Several activity tests build the home wallpaper path by hand and write a small PNG into it. They do this in NewActivityTest, MainActivityTest and SettingsActivityTest. Each one repeats the same path and the same Bitmap-compress call, and each opens a FileOutputStream that it never closes. The wallpaper location and the test-image writing should live in one place, and the stream should be closed each time. Then a change to the file name or directory only has to be made once.

Right now homeWallpaperShowsWithItsCoverAlpha builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "home_wallpaper.png". It then compresses a 4 by 4 ARGB_8888 bitmap into a new FileOutputStream that is left open. MainActivityTest repeats this line for line. SettingsActivityTest does the same for a picked image in the cache dir, and it rebuilds the wallpaper path again to check the result. All these tests already extend AppTest, which has static helpers such as weather and save. So I'll add two statics there. wallpaperFile returns the path. writeImage takes any File, writes the PNG inside try-with-resources, and returns the file.

Returning the file matters for the settings test, where the picked image is wrapped in a Uri right away. Taking any File rather than always using the wallpaper path means the cache-dir image fits too. writeImage throws IOException, and these tests already declare throws Exception, so callers need no change. After this, NewActivityTest no longer needs its imports of Bitmap, Environment, File and FileOutputStream. The other two tests lose whichever of these they stop using. The tests should still assert what they assert today, such as mBackgroundIv visibility and that the wallpaper exists.